The activation dialog events carry focus state typed as an unclear `d1.j_2`, and several event names are inconsistent and wordy: `EnteredOTP` against the usual `Otp` casing, and names such as `AcceptedDialogBoxActivationRequestFail` and `AcceptedOTPExpiredDialog`. New Compose screens need to build these events from ordinary Compose focus callbacks. The event types should use Compose's real focus type, and their names should be short and follow one convention.

Today `DialogState` declares `ChangeUsernameFocus`, `ChangePasswordFocus` and `ChangePhoneNumberFocus` with a `d1.j_2` field. It is unclear what that type is, and a Compose `onFocusChanged` callback hands out a `FocusState`, so callers cannot pass that value on directly. `AssociationEvent` has the same problem, and `UsernameViewModel` reads focus through an opaque `a()` instead of `isFocused`. I'll switch the field to `androidx.compose.ui.focus.FocusState` and import it. That matches the new `CustomTextField`, whose `onFocusChange` hands out a `FocusState`, and the login, forgot-password and reset-password events. A wrapper or mapping to a boolean would also work, but passing `FocusState` through keeps these events consistent with those.

While I'm in this sealed class, I'm renaming the outliers. `EnteredOTP` becomes `EnteredOtp`. The dialog-acceptance events drop their "DialogBox", "Dialog" and "DialogAction" noise: `AcceptedActivationRequestFail`, `AcceptedEmailAlreadyRegistered`, `AcceptedOtpInvalid`, `AcceptedOtpExpired` and `AcceptedLoginFailed`. Their payloads stay `value: String` or `isAccepted: Boolean`.

The class comment says a `when` over `DialogState` must handle every subclass. Any view model or screen that constructs these events or matches on the old names will stop compiling, so I need to update those call sites. That is probably the activation view model and the new `AssociateAccountScreen` alerts. Any `.a()` focus reads also become `isFocused`. A test should send each focus event with a focused and an unfocused `FocusState` and check that the UI state's focus flag follows. It should also send each renamed accept event and check that the matching dialog flag is cleared.